On Android versions below 13, the login screen listens for the WeChat/Facebook sign-in result broadcast with no limit on who may send it. Only on Android 13 and later is the listener kept to this app. The wanted outcome is that on older devices the login screen also accepts that result only from this app's own sign-in entry screens, which should still reach it as they do now. This matters because the login screen acts on whatever result it receives, and the behaviour should not depend on the device's Android version.

In LoginActivity I register oauthReceiver for BundleConstants.EXTRA_OAUTH_ACTION in two ways. At TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument registerReceiver, so nothing limits the sender. The comment says the entry screens limit the broadcast to this package, but that only controls where the broadcast goes. It does not control who can send one to this receiver. Older platforms have no not-exported flag, so I need another way to restrict senders there.

The overload that takes a broadcast permission and a scheduler fits this case. I pass NVAppBroadcastReceiver.RECEIVER_PERMISSION and a null handler. That permission is probably declared by the app with signature protection, and I still need to check the manifest for that. If it is declared that way, only apps signed like this one can deliver the action, and the app's own entry screens still qualify. I would rather reuse that existing permission than declare a new one just for this receiver. I leave the TIRAMISU branch as it is, and I update the comment to say that only this app may send the broadcast. The entry screens probably need no change, because they are part of this app and hold the permission.

The test forces Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers so the pre-13 branch runs. It then reuses the Facebook-cancelled scenario to show the app's own entry screen still ends the progress and stays on login. After that it finds the registered receiver whose filter has the OAuth action and asserts that its broadcastPermission is non-null. It also asserts that the package manager reports that permission's protection as PROTECTION_SIGNATURE. Checking the protection level matters because any permission name could be passed, and only a signature one limits senders to this app's signer. I still need to check whether the changed SDK_INT carries over into other tests.